In the substitutes drawer, when the home team's entry for a row is hidden or is a coach with no shirt number, the home side leaves no column. The away player then stretches across the whole row instead of staying in the right half. Home and away substitutes should stay in their own halves on every row.

Right now the Row inside SubstitutesDrawer only asks whether rowIndex < homeLineup.size. If it is, the code goes into the home branch and then skips the cell if the player is hidden. The old comment also notes that a coach entry adds no column there. Either way, nothing takes the left slot, and the away column's weight fills the whole width. The empty weighted Column with a Spacer, which keeps the left half, only runs in the else branch, which is when the home list has run out.

I'll move the hidden and shirtNumber != 0 checks into the outer condition. Then a hidden entry or a coach entry also falls through to the placeholder column. That is simpler than adding a second spacer inside the home branch. The inner `!player.hidden` check becomes redundant, but I'll leave it. I'll update both comments so they say the placeholder covers hidden and coach entries too. A test should check that a row with a hidden home entry, and a row with a zero-shirt home entry, still render the away player in the right half. A row past the end of the home list should keep doing the same.